The network tests for the PureLive liveness SDK check login and token refresh by reading the stored token straight out of AppPreferences under a hard-coded internal key and comparing it with the token returned by login. That ties the tests to one storage detail, so they break whenever token storage changes, even when the SDK behaves correctly. The tests should check what a caller can observe instead. After login, authenticated calls should succeed. After a rejected token is refreshed, later calls should use the new token without another refresh.

Right now the login test captures the value returned by `login()` and asserts it equals `AppPreferences.getString("com.ozforensics.liveness.sdk.TOKEN")`. The refresh test captures the token, calls `server.expireAccessTokens()`, makes an `addFolder` call, and then uses `assertNotEquals` to show the stored preference changed. Both tests depend on a preference key and a storage location that belong to the SDK's internals, not to its contract. I want them to check behaviour through the public service and the fake server.

For login, the observable proof is that an authenticated request works, so after `login()` and `isLoggedIn()` I await `PureLiveLivenessSDK.service.addFolder` and assert the result is an `AddFolderResponse`. For refresh, the existing assertions already cover the first call: it succeeds and `server.refreshes()` is 1. The missing piece that the preference check was standing in for is whether the new token is actually used afterwards. A second `addFolder` call that succeeds while `refreshes()` stays at 1 shows that the refreshed token is carried forward rather than refreshed again. This is stronger than the old check, because a changed preference alone does not prove outgoing requests use it.

With this, the tests no longer need the `AppPreferences` import or `assertNotEquals`, and the `login()` return value is unused in both places. Nothing else in the file needs to change. The logout assertions stay as they are.